The "Continuar assistindo" row code is hard to read. Its locals are named `folder` and `movie` even though they hold a list of preview titles and a click handler. It also calls helpers with opaque names like `braviToTvAppLambda64`, `braviToTvAppLambda35`, `braviToTvAppLambda38` and `braviToTvAppLambda41`, which give no hint of what they read or write. The names should say what each thing is, so the row can be maintained and reviewed like the other home rows. Behavior must stay exactly the same.

Right now `ContinueWatchingItem.invoke` maps the profile's progress entries into `PreviewTitle`s. It stores them in a local called `folder`. It remembers a click lambda under the name `movie`, and passes both to `PosterRow("Continuar assistindo", ...)`. The lambda updates `selectedMedia` and looks up saved progress by both tmdbId and media type. If progress is found, it writes the season and episode, each floored at 1. It always clears `availableSeasons`. Apart from the direct write to `selectedMedia`, the state access goes through numbered helpers, and their names hide whether they read or write and which state they touch.

I'm going to rename the locals to `previews` and `onOpen`, which matches the `onOpen` naming the 4K and all-movies rows are moving to. I'll also rename the helpers after what they do: `readProfileProgress`, `writeSelectedSeason`, `writeSelectedEpisode`, `writeAvailableSeasons`. I could just add comments at the call sites, but renaming is better because these helpers probably have other callers, and a comment wouldn't fix any of those. The renames must not change behavior. The lambda still re-reads progress at click time instead of capturing the mapped list. The `coerceAtLeast(1)` floors stay as they are, and the seasons list is still cleared on every pick.

The helper declarations and every other caller have to be renamed together, and I still need to check where else `braviToTvAppLambda64` and its siblings are used, so nothing is left pointing at a removed name. No logic changes, so the tests should pin down what already happens. Clicking a continue-watching poster selects that title and restores its saved season and episode, and a saved value of zero or less becomes 1. When a movie and a series share a tmdbId, each gets its own progress entry. Seasons are reset even when the title has no saved progress.